Search tests check that results are listed, but none checks that tapping a result actually opens its screen. A regression there would go unnoticed. A test is wanted in which searching "lovelace" and tapping the "Lovelace's notes" row starts the wiki app screen with that article's id passed along. Search tests should also not depend on which test ran first in the same process. Today, AndroidViewModels in later tests can end up holding an earlier test's application.

The `search` helper in SearchTest signs Ada in, sets up Robolectric network capabilities with internet, opens home's search tab and submits a query. The existing tests then check which rows or empty views appear. No test taps a row. I want one that finds the row whose text views include "Lovelace's notes" and clicks it. It should wait for a started activity and then assert two things: the component class is WikiAppActivity, and the "wikiAppClickedWikiId" extra equals `article.id`.

A test that starts a real screen exposes a cross-test problem. Lifecycle's AndroidViewModelFactory keeps its instance in a static, and that instance holds whatever application it was first built with. Robolectric creates a new application per test, so a later test's AndroidViewModels probably get a stale application and state left over from an earlier test. The lifecycle API offers no public reset. So I will add a shared helper next to `waitFor` that clears the private `_instance` field by reflection. I will call it at the start of `search` so that every search test begins clean. That is simpler than rewriting each ViewModel's creation, and it keeps the fix in test code.

Edge cases. `single` should fail loudly if the row is missing or appears twice. `shownRows` has to run first so that the list's children are bound before I read them. Waiting on `peekNextStartedActivity` avoids racing the click handler. The field name `_instance` is tied to the lifecycle version, so a lifecycle upgrade would need a recheck.